The presenters in the "me" module still pull ModelFactory and BasePresenter from the single-letter packages `b` and `c`. They also drive models with `request(...)` and `enqueue(...)`. The base layer is moving to descriptive packages and a clearer request API. ApplyCerPresenter has to follow so it keeps compiling, and its behaviour has to stay the same.

ApplyCerPresenter builds its requests by calling `ModelFactory.create(ApplyCerModel.class).request(token, data).enqueue(callback)`, and it does the same with `CerInfoModel` using `request(token)`. It imports ModelFactory from `com.garviro.app.base.b` and BasePresenter from `com.garviro.app.base.c`. The base classes now live in `com.garviro.app.base.factory` and `com.garviro.app.base.presenter`. The model entry points are `setParams(...)` to pass arguments and `execute(callback)` to run the request. Every presenter in this package is being moved over the same way. I still need to check that other callers across the project have moved as well, because any leftover `request`/`enqueue` call breaks the build.

The fix is a mechanical rename. I change only the imports and the two chained calls in each request. I leave the `ResponseCallback` bodies, the `isViewAttached()` guards and the `showLoading` timing untouched. The arguments are passed unchanged and in the same order. A test should check two things for both requests. First, `onSuccess` and `onFailure` still reach the view, and they only do so while it is attached. Second, loading is hidden again on both paths of the apply request.